On devices set to a non-English language, comparing the current time with restaurant opening hours and time periods goes wrong. The service sends times with English AM/PM markers, but the app formats and parses them with the device's locale. Times should be handled consistently regardless of device language.

In FoodOrdering the opening-hours check builds a SimpleDateFormat with the pattern "hh:mm a" and no locale, so the AM/PM marker follows the device's default locale. The current time is formatted with it and then, per the existing comment, both the opening hours and that formatted time are parsed with the same formatter. The strings from the service carry English AM/PM markers, so on a device whose locale uses other markers, parsing the service's times probably fails or the comparison is off. Pinning the formatter to Locale.US makes the markers match what the service sends and keeps formatting and parsing consistent. I also need to adjust the comment, which still says the default locale's markers are used.

I prefer fixing the formatter at construction over normalising the incoming strings, because it is one argument and leaves the setTimeZone call and the same-date comparison as they are. Unlocalised patterns with an AM/PM marker also appear in the table list, the expandable-list adapter, the item adapter and the refresh timestamps, so all of those get Locale.US too, each with a java.util.Locale import. A test should set the default locale to one with different AM/PM markers and check that a service string like "09:30 PM" parses and compares correctly against the current time.